The phone-and-code login dialog is held to the platform's default dialog width, so on phones the phone field, code field and buttons are squeezed together. It should fill nearly the full screen width, keeping a small margin at the edges. The other login screen shows the same dialog and needs the same fix.

In LoginForm the login dialog is an alert-style dialog. Its dismiss button, title and text all come through slot(...). The text slot holds BrowserScreenLambda, which draws the phone entry, code-sent state, loading and error. With no properties passed, the dialog takes the platform's default width, and that default sets the cramped width we see. The content lambdas themselves do not decide the width, so I leave them alone.

I pass DialogProperties(usePlatformDefaultWidth = false) to lift that cap, then add Modifier.padding(24.dp) so the dialog does not run flush against the screen edges. The fix is two call parameters; I am not wrapping the content in a new container. LoginScreen builds the same dialog with the same BrowserScreenLambda, so I make the same change there to keep the two consistent. Each file also needs the DialogProperties import. A test or screenshot check should confirm the dialog is wider than before on a narrow phone, has a 24dp inset on each side, and that dismiss still works.